The comments page misbehaves in three ways. If I delete two of my own comments quickly, the second confirmation can act on the wrong row, so the wrong comment is deleted or a different row disappears from the list. After I send a reply, the input still shows the reply prompt, and my next comment goes out as a reply too. When a topic is deleted and I come back to its comments page, the list is emptied but the list view is never told, so it falls out of step with its data. Each tap should delete exactly the comment tapped, the next comment should be a plain one, and a gone topic should leave a consistent empty list. The delete request should also go over https.

In BottomCommentAdapter, the delete click listener is built inside the per-row bind code but reads `bottomCommList.get(position)` only later. It does so once when the confirmation is accepted, to fill `comment_id`, and again in the success callback, where it calls `bottomCommList.remove(position)`. Suppose I confirm a delete on row 0 and then on row 1 before the first answer is handled. When the first success removes index 0, everything shifts, and the second callback's `remove(position)` takes out whatever now sits at index 1. The comment the server actually deleted stays visible. I want the listener to capture the `CommentBean` when the row is bound and to use that object for both the query parameter and the removal. Removing by object is immune to index shifts, and if the object has already gone, nothing else is hurt. The same request should use https rather than http.

In MoreCommentActivity, the refresh callback clears `commList` and parses the result only when it is non-null. It never notifies `cadapter`. When a topic no longer exists, the answer is probably empty, so the list is cleared and nothing tells the ListView. The adapter's count then disagrees with what the ListView last saw. I'll notify the adapter after every refresh and every load-more, whatever the result, and on refresh skip parsing for an empty string as well as null. An empty body would probably trip the JSON parse.

The send path has a related problem. After a successful comment it clears the text but leaves the reply hint and `isReply` as they were, so the next comment is silently sent as a reply to the same person. On success it should reset the hint to "请输入评论内容" and set `isReply` to false.

To test the delete race properly, the second confirmation has to arrive after the first answer is received but before it is handled. Running the main looper would handle it immediately, so I need a way to wait without idling. The HttpUtils used in tests keeps every GET answer in a static `GET_CACHE`. A helper can read that field reflectively and poll, with a 10-second bound and no looper run, until a key contains the route. I also need to take a topic row out of the store, as if its owner deleted it. That means removing it under the store's lock and returning it so it can be put back.

The new test logs in as the second user, copies two comments of theirs onto topic 1 as the newest, and opens the comments page with five rows. It grabs both row views up front, deletes the first, idles, waits for the answer, then deletes the second. Both comments must leave the store, and the list must settle at three rows with neither comment showing. It then removes topic 1, expires the cache, cycles the activity through pause, stop, restart and resume, and waits for zero rows. Finally it checks that the ListView's count equals its adapter's count.

I'll extend the existing reply test in the same spirit. After the reply shows, the hint must read "请输入评论内容". The delete request must be recorded as an https GET. After the report, a fresh comment "还有货吗" must appear as a plain comment, once the cache has expired.